Every Robolectric test class for the main activity repeats the same setup. Each one is annotated to run with RobolectricTestRunner, carries an @After hook that idles the main looper "as in EditingActionsTest", and builds MainActivity through Robolectric.buildActivity by hand. The copies already drift: imports sit in different orders and the comment points to another file. The runner, the cleanup and the way the activity gets built should be stated once and shared by all these tests. Then a new test gets them right without copying, and a later fix only needs to be made in one place.

Right now each activity test class (LoadImageTest, HistoryAndCodeTest, NoticesTest, SelectionActionsTest, EffectPickersTest, ExportTest and probably others) has its own @RunWith(RobolectricTestRunner::class). Each also has its own runWhatIsLeftOnTheMainLooper in @After, which calls ShadowLooper.idleMainLooper so nothing is left queued for Robolectric to drop. Every test then calls Robolectric.buildActivity(MainActivity::class.java), sometimes with a launching intent, as LoadImageTest does for the ACTION_VIEW file URI. Nothing in the tests depends on the copies being separate. They are simply duplicated.

I'll put all of this in an abstract ActivityTestBase. It carries the runner annotation, which JUnit picks up from the superclass, and the @After looper idle. It also gets a buildActivity helper with an optional Intent that returns the ActivityController, so callers can still choose between create/start/resume and setup(). A JUnit rule or a Kotlin extension function would remove some of the duplication. But a rule still leaves @RunWith in every class, and an extension does nothing about the cleanup. A base class covers all three in one place. Per-test annotations such as @GraphicsMode on ExportTest's save test are unaffected.

Each class then drops its now-unused imports (After, RunWith, Robolectric, RobolectricTestRunner, ShadowLooper) and keeps shadowOf where it still uses it. The comment about EditingActionsTest should move to the base, and EditingActionsTest itself probably needs to become a subclass too; I still need to check it. There's no new behaviour to test. Success means the same tests pass unchanged, including the intent case, with the looper still idled after each one.